When a widget's vertical dimension is MATCH_CONSTRAINT, the vertical resolution pass decides whether to fill the space between its top and bottom targets based on the widget's horizontal match type instead of its vertical one. Widgets whose two axes use different match types then get wrong heights. Vertical sizing should follow the vertical match setting.

In VerticalRun, the dependency update reaches a branch where the end is ready and the dimension is unresolved with MATCH_CONSTRAINT behaviour. There it checks horizontalMatchType == 0 and that the widget is not in a virtual layout. If so, it computes the height from the gap between the first start and end targets, with the bottom margin stored as part of that calculation. The horizontal field is a copy-paste slip from the horizontal run. A widget with a spread match type vertically but a different one horizontally (ratio, percent, wrap) is sized wrongly on one axis or the other. The fix is to test verticalMatchType here. I'm keeping the virtual-layout guard and the target-gap calculation as they are.

A test should pin the mixed cases. One case is verticalMatchType 0 with a non-zero horizontalMatchType, which should now fill the vertical gap. The reverse case should no longer fill it.